In ReflectiveTypeAdapterFactory, the method called excludeField returns true when a field should be kept for the given direction. Callers read it as the opposite and can get the logic backwards. The name should match the meaning. Behaviour must stay exactly the same.

Today getBoundFields calls excludeField(field, true) and excludeField(field, false), then binds the field when either result is true. The comment there already says true means the excluder keeps the field, and the static overload's comment says a field is kept only if neither its type nor the field is excluded. So the return value means "include". The name says the opposite, and that invites mistakes such as someone negating it. I'll rename both overloads, the public instance one and the static one that takes an Excluder, to includeField, and update the internal calls. I won't add a second method and keep the old name, because that would leave the confusing name alive.

Since the instance method is public, any caller elsewhere in the project that uses excludeField still needs a look, and so do any tests. I'm not touching the logic, so existing tests of field inclusion should pass unchanged. A test should check that a field excluded in only one direction returns false for that direction and true for the other.